The job that reports the ad SDK not being initialised is named HotStartRequestJob, which suggests a hot-start request. Anyone reading the splash or uninstall-retain screens is misled about what it does. It should carry a name that says it reports an SDK init failure.

Today, when initSuccess is false in BaseUninstallRetainActivity, the code launches HotStartRequestJob.run() in GlobalScope and then calls LibAdApi.initSDK. BaseSplashActivity does the same thing in its own failure branch. The job's only work is to report sdkInitFailure = 1 through EventReporter, and its doc comment says so too. It makes no request and has nothing to do with hot start. The name is the whole problem. The behaviour is correct.

So I'm renaming the object to SdkInitFailureJob. That fits next to the existing SdkInitTimeoutJob and SdkInitTracker in the same splash package. Merging it into SdkInitTracker is the other option, but the small single-purpose job objects seem to be the pattern here, so a rename is the least intrusive fix. Both call sites and the import in this activity have to change. Anything else that still refers to the old name, such as tests or proguard rules, still needs a look. A test should check that an init failure still sends exactly the sdkInitFailure event and that initSDK is still called afterwards.